When a topic type is picked from the "more types" screen and the type list holds fewer than six entries, returning the selection breaks because the code expects six items. Selecting any type should return it marked, with up to six entries, however short the list is.

In the return branch of the click handler, a pick at position 6 or later builds a new list with that item first, then items 0–4. Any other pick marks the chosen item with setIsSelection(1) and copies indices 0 through 5 into a new list, which replaces mData's data. That loop always runs six times, so when mData.getData() holds fewer than six items, get(i) goes past the end and throws. The position >= 6 branch can only run when there are at least seven items, so it has no such problem. The fix belongs in the else branch.

I'll bound the loop by both 6 and the list size, so a short list is returned whole and a long one still gives six. The comment above the code needs to change too: the result is "at most six" and the line saying six items are required goes away. A test should check that a list of, say, three items returns those three with the clicked one marked, that exactly six items behaves as before, and that a pick at position 6 or beyond still returns six entries with the pick first.